Two screens break on incomplete server data. First, the class cookbook: when next week's menu has an empty Monday fruit field (m2 is an empty string rather than '{}'), moving to that week and choosing Tuesday should still show Tuesday's lunch. Second, the school bus report: when a report carries no position and an empty mobile, the driver's name should still show and the phone number row should be hidden. Both screens should tolerate these gaps, and the tests should cover them.

The cookbook test already walks between days, and the "暂无数据" placeholder shows for a day with no data. What it does not cover is a meal record whose m2 is an empty string instead of an empty JSON object. The other fields (m1, m4, m5) stay '{}' and m3 holds the lunch. If the parsing probably treats every m-field as a JSON object, an empty string could throw, or leave the week's menu blank. Then Tuesday's 炒米粉 would never appear, even though Monday's record is the bad one. The fix probably belongs where the meal fields are parsed: skip or default an empty field instead of failing the whole week. In the test I add records for 2026-12-21 and 2026-12-22, both through server.moved. I step to the next day, pick tabs[1], and wait for 炒米粉 in the lunch view.

The bus report case is similar. mobile, lat and lang are all empty strings. The screen should still set teacherName to 李师傅 and set phoneNumber to GONE, rather than showing an empty number that can be dialled. The empty coordinates must not crash the position handling either. The test relaunches the bus activity with the same intent, because I need fresh data after adding a new bus record. It waits for the name, then asserts the phone view's visibility.